The Obvabex info screen's content adapter no longer matches the JSON decoder type it is handed. It still expects a `Json` class with `decodeFromJsonElement` in `S6`, and the project now exposes that type as `o_2` with a method `a`. The adapter has to compile against it again and keep decoding info screen template data as before.

Today `decode` takes an `S6.Json` and calls `decodeFromJsonElement` with the `ObvabexInfoScreenTemplateData` serializer and the element, then casts the result to `ObvabexInfoScreenTemplateData`. The decoder type in `S6` is now `o_2`, and its decode entry point is `a`. The contracts serializer is moving the same way: it swaps the import, the parameter type and the call in one go. I'll do exactly that here so that `decode` still overrides the `TemplateDataSerializer` signature.

I'm keeping the body as it is. The null check on `json` stays. The serializer argument and the cast are unchanged. Decoding failures still reach the caller uncaught, as the existing comment says, and I'm not adding a catch. A test should decode a valid element into `ObvabexInfoScreenTemplateData` through `o_2.a`, and it should also show that a malformed element still throws rather than being swallowed. Any other `TemplateDataSerializer` implementations probably need the same update, so I'll check for remaining `S6.Json` references.